The anti-double-tap interval on the course detail screen is hard-coded as 300 ms, and the same 300 is typed again in every button's click listener. The screen has more than twenty debounced buttons, from play, download, like, collect and share to comment, buy and the detail-panel links. Many other screens and dialogs in the app repeat the same literal. Changing the debounce window today means finding and editing every copy, and any copy that is missed will drift out of step. The interval should come from one shared app-wide setting, and the current 300 ms behaviour should stay the same.

In `CurriculumDetailNewActivity`, the click setup builds one debounced listener per view: `CurriculumDetailNewActivityClickListener1`, `PermissionClickListener`, `CurriculumDetailNewActivityClick3` through `Click9`, `ClickListener10` through `13`, `ContactClickListener`, `ResourceClickListener`, `PrintClickListener`, and the `layoutDetail` ones such as `CenterDialogClickListener`, `CommentClickListener`, `Click22` and `Click23`. Each one takes the view, the literal `300`, and usually the activity. The number means the same thing everywhere, but nothing ties the copies together.

The debounce already has a shared home. `ViewConstant` in `software.alribex.library.utils.extend` holds the global `clickTime` and `clickId`, and the inline check for `tvRight` in the plan-settings dialog compares against them. A comment in the list dialog says its close button uses "the same global 300 ms debounce as other dialog buttons". The interval belongs next to that state, so I will add `VIEW_CLICK_INTERVAL_TIME` to `ViewConstant` with a value of 300. A private constant in each file would only move the duplication around. The `click`/`isClick` extensions may carry their own window, and that still needs a look so they do not keep a separate 300.

In this activity I import `ViewConstant` and pass the constant in place of every `300`. The argument position and the rest of each call stay as they are. `CurriculumDetailNewActivityClick23` takes only the view and the interval, not the activity, and it keeps that shape. The `//防止连续点击` comments stay put. The constant's type has to match whatever the listener constructors accept, so I will check their parameter type before choosing between Int and Long. The plan-settings check subtracts two millis values and compares the result, and Kotlin allows that comparison with either type.

The same literal lives in other places, and they should move at the same time. In `TeacherResourceDetailLookResourceActivity` it appears in the thumb-up, collection and look-resource listeners, including both branches of the limited-resource check. It also appears in `CommentDialogInitView`'s submit button, `ListDialogInitView`'s close button, the two update-dialog buttons in `DialogUtil`, and the three `PlanSettingInitView` listeners. That last file also has the inline `tvRight` comparison, which must use the constant as well; otherwise it would silently keep 300 if the value changes. `CompositionUnitsInitView` has three buttons and a comment naming the bare 300, and the comment should name the constant instead. Files that don't import `ViewConstant` yet need the import. I will also search the project for any remaining `, 300,` passed to these listener types.

Edge cases: because the value stays 300, behaviour should be the same everywhere, as long as every listener compares with the same operator as before. I am not touching the listener bodies. `clickId` is shared globally, so a tap on a different view is never blocked, and this work does not change that. Stale "300" wording in comments, such as the `tvRight` one and the list-dialog one, is harmless but slightly misleading. I'll leave it unless I'm editing those lines anyway.

A test should fix the constant at 300. It should also drive one of these listeners, ideally the inline `tvRight` check and one class-based listener. A second tap on the same view inside the window is ignored. A tap just past it goes through. A tap on a different view goes through right away. If those pass with the constant in place, the app behaves as it did before.